Double.roundTo formats the number using the device's default locale before parsing it back. On some locales the formatted text does not parse back into a Double, so the call can fail or misbehave. Rounding should give the same result on every device, whatever the system language.

Right now roundTo calls String.format with no locale, so the JVM default locale decides the output. It then replaces commas with dots and calls toDouble. That replace works around locales that use a comma as the decimal separator. It does nothing for locales that use other separators or other digit characters, and toDouble then fails or reads the text wrongly. The real cause is that locale-aware formatting is used for something that is meant to be read back by a machine.

Passing Locale.ROOT to String.format makes the output always ASCII digits with a dot, and that is what toDouble expects. I add the java.util.Locale import. I could drop the comma replace, but with no grouping in the pattern it is harmless, so I leave it and keep this change small. Other calls to String.format in the file probably have the same problem and are worth a look. A test should set the default locale to one with a comma decimal separator, such as German, and check that roundTo returns the right value. It should then do the same under a locale with non-ASCII digits, such as Arabic.